Every tap on the follow/unfollow button in a profile community item adds another listener to the button's text. These listeners never go away. After several taps, each label change fires many stale handlers and queues duplicate accessibility focus events. Each tap should produce exactly one focus move back to the button, and the listeners should stop piling up.

Today the click handler on action.button calls listener.onClick and then attaches a fresh anonymous TextWatcher. Its afterTextChanged posts an accessibility-focus event 250 ms later. Nothing ever detaches that watcher, so the button collects one per click. Every later text change, including ones from rebinding the view, runs all of them. I'll keep a reference to the pending watcher in a private nullable field. Before adding a new one, I remove the previous one. Inside afterTextChanged, the watcher removes itself and clears the field, but only if the field still points to it. That identity check keeps a newer watcher from being dropped.

I could attach a single watcher once in init, but then every text change would send focus, not just changes caused by a click. The one-shot approach keeps focus tied to user taps. A test should tap twice, change the label, and assert that exactly one focus event is sent. After that, the button should hold no leftover watcher.